When LogUtil uploads today's log, it formats today's date with the date formatter owned by WoodyLogFileHelper. The logger thread uses that same formatter at the same moment, and SimpleDateFormat is not thread-safe. The date string can come out wrong, and then the wrong log file gets uploaded. The upload should always use a correct date string.

In the branch that uploads only today's log, LogUtil calls WoodyLogFileHelper.mSimpleDateFormat.format(new Date()). That string goes into the list given to upLoadLog, and the comment says it must match the pattern getProcessLogFile expects. The formatter is a shared static, and the logger thread probably formats with it while it writes. SimpleDateFormat keeps state that changes on each call, so two threads formatting at once can produce a mangled date. That date then names the wrong file, or a file that does not exist.

I want to keep this exact formatter so the pattern still matches. A fresh local formatter or a ThreadLocal would risk drifting from the helper's pattern. So I wrap only the format call in synchronized on WoodyLogFileHelper.getInstance(). I am assuming the logger thread uses the formatter under that same instance lock. I still need to check the helper's write path to confirm that, because the lock does nothing if the other side does not hold it.

A test should run formatting on a second thread while the upload runs. It should then assert that the date string equals the expected format of today's date.